Dragging the slider on the numerical setting screen does not reliably reach the setting: the user's chosen value should be sent to the view model as they drag, while the position the screen itself writes when it shows the current state must never be sent back as if the user had changed it. Otherwise values can loop back or be changed unasked.

Today the binding wraps its slider handler in a `SeekBarChangeAdapter` and gives that to the seek bar once, on the initial bind. It is unclear from the binding what that wrapper forwards or whether it tells user drags from progress set in code. So a value written during bind probably can come back as an update, or a drag may never reach `ChangeNumericalSettingViewModel`. I want the binding itself to own that decision. I'll route the seek bar through the stock `SeekBarBindingAdapter.setOnSeekBarChangeListener`, passing only the progress-changed callback. That callback is a `SeekBarHandler`, which forwards to its listener, the binding. The binding then calls `viewModel.updateValue(progress)` only when `fromUser` is true and the view model is not null. A null handler still clears the listener. I prefer this to patching the custom adapter because the stock adapter already handles the start and stop callbacks, which I leave null.

For this to work, the binding class must implement `SeekBarHandler.SeekBarListener`, and the place that builds the handler needs a look. While I'm here, the value text moves to `SettingFormatter.formatValue`, so that method must exist there. A test should pin down three things: a user drag calls `updateValue` with the progress, progress set by the bind does not, and a null view model does nothing.